When a new policy is made with the new-policy wizard and based on an existing computer, it does not end up with that computer's stateful configuration. The wizard appears to copy the setting, but the saved policy does not have it, so users have to set it again by hand. A policy made from a computer should keep that computer's stateful configuration, and a test should cover this. Separately, in the wizard's summary, the payload filter lines are indented with ordinary spaces while the "none" line uses non-breaking spaces. The payload filter lines should match.

In NetworkSecurityProfileWizardPlugin, the branch that handles a policy based on a computer copies the host's stateful filter ID onto the profile with setStatefulFilterID(networkHost.getStatefulFilterID()). The comment there says a null ID on the host leaves the profile's value as it is, so the branch probably runs only when the host has an ID. But nothing saves the profile after that assignment. The profile has most likely already been persisted earlier in the flow, so the change stays in memory and is lost. That explains why the policy created from a computer never carries the stateful configuration.

The smallest fix is to call networkSecurityProfile.save(session) right after the assignment, inside the same guarded block. I could instead move the stateful copy ahead of whatever first saves the profile. I don't know that ordering well enough to rearrange it safely, though, and saving in place only touches the path that needs it. When the host has no stateful filter, the branch is skipped, and that case should behave as it does today.

For the test in PolicyEditorJobTest, I'll add a computer and create a stateful configuration through the API, reading its ID from the response. There is probably no UI path in the test helpers to assign it, so I'll set networkhosts.statefulfilterid directly with updateDatabase and assert that exactly one row changed. Then I'll drive the wizard with basedOnHost and hostselected set, stepping NEXTORFINISH six times and then looking for doOpenProperties with the new policy's ID. To check the stored value without adding a query helper, I'll run a no-op UPDATE on networksecurityprofiles that matches both the policy ID and the expected stateful ID, and assert it affects one row. That checks the database, not what the editor displays, which is the point, since the bug is in persistence. The class Javadoc also needs to list this scenario.

While I'm in this file, the summary appends payload filter names after four ordinary spaces, but the "none" line uses three \u00a0 characters. I'll switch the payload filter lines to the same non-breaking indent so both render alike.